Releasing a camera input surface does not undo what setting it up did. The GL surface processor counts input surfaces and registers a transformation listener on the surface request. The release callback, however, works with a different renderer and controller and different state. The release path should clear the request's listener state, release the texture and surface, drop the processor's input-surface count once, and refresh the processor.

Today SurfaceReleaser holds a FrameRenderer and a RenderController. On accept it casts the result to FrameRenderer.ReleaseResult, clears pendingTarget and pendingListener under the renderer's lock, and decrements activeSurfaceCount before calling update. The setup path in DispatchTask7.runSurfaceSetup works on other types. It increments GlSurfaceProcessor.inputSurfaceCount and installs a listener under the SurfaceRequestInfo's lock. It then tries to hand the releaser a processor and a request through fields the releaser does not have. Setup and teardown therefore touch unrelated state, and the count raised at setup is never lowered.

I plan to retype the existing controller and renderer fields to GlSurfaceProcessor and SurfaceRequest rather than add new fields, and to point the setup code at those names. The result becomes SurfaceRequest.Result. Under request.lock I null transformationListener and transformationExecutor. The order stays the same: clear the listener state first, then detach the frame listener, then release the texture and the surface, then decrement inputSurfaceCount, then call update. The RangeDispatchRunnable call site probably needs a look as well, since it should route the TransformationInfo to updateInputFormat. A test should check several things after one release: inputSurfaceCount is back to its pre-setup value, update runs once, the listener and executor are null, and both the texture and the surface are released.